Several suspend lambda classes, ChartLoaderLambda among them, implement raw Function2/3/4 interfaces, and this file imports LocalDate from the j$.time desugared package. That produces raw-type warnings and ties the code to an odd package. The classes should declare properly parameterized interfaces, and the file should use the standard java.time.LocalDate.

ChartLoaderLambda extends SuspendLambda and implements the raw Function4. It keeps the combined inputs in the Result-typed field state and the Object-typed fields range and filter for invokeSuspend. With a raw type, javac reports raw-type and unchecked warnings, and the real arity is harder to see. The fix I want is to parameterize it as Function4<Object, Object, Object, Object, Object>: four parameters plus a return type, all Object. Concrete types would look nicer, but the invoke bridge already takes and returns Object, so anything narrower would mean changing invoke's signature and casts. Object keeps the behavior the same. The j$.time.LocalDate import also becomes java.time.LocalDate. The j$.util.Map$_EL import stays for now, and whether it still resolves needs a look.

The same treatment goes across the project. The Function2 lambdas get three Object type arguments, Function3 gets four, and Function4 gets five. Each type-argument count has to be one more than the arity. A compile with lint warnings enabled should show the rawtypes warnings gone. Any existing tests for the combine lambdas should still pass.